In TransactionDataSource, getAllTransactions still calls its result list and loop variable "comments" and "comment", which reads like leftovers from a comments example. The names should describe transactions so the method is clear to read and maintain. Behaviour must not change.

Right now getAllTransactions picks a table based on whether tTable matches the radio_credit string resource. It then walks the cursor from moveToFirst until isAfterLast, turns each row into a Transaction with cursorToTransaction, adds it to a list, closes the cursor and returns the list. The list is named comments and each element comment. Those names don't fit what the method handles and could mislead someone reading the query code.

I'm renaming only the two local variables, to transactions and transaction, and leaving the method signature, the table selection, the cursor handling and the return type alone. Since these are locals, nothing outside the method can refer to them, so no other code needs to change. Behaviour stays identical. A test should still show that an empty table gives an empty list and that rows come back in cursor order.